The geofence "update home location" dialog in SetGeoFencingActivity looks up its views with raw integer resource IDs (2131363061 through 2131363065). Those numbers mean nothing to a reader. They are also fragile: resource IDs are generated at build time and can shift when resources are added or removed, so a lookup could quietly hit the wrong view or fail. The dialog's view lookups, and the ID reported when a view is missing, should refer to the layout's views by name, so the code stays correct and readable across builds.

The code inflates dialog_location_update_home and walks its views in order: the cancel button, change button, a title TextView, an ImageView, and a message TextView. Before each lookup it assigns missingId, so a failure names the first view that is absent. The layout is already referenced through R.layout, yet every view ID is a hardcoded integer. That is the real problem. The literals only match the current generated R table, and any resource change can leave them pointing at nothing or at an unrelated view.

I'll give each literal its R.id name, geofenceDialogCancelButton, geofenceDialogChangeButton, geofenceDialogTitleText, geofenceDialogImage and geofenceDialogMessageText, in both the missingId assignment and the matching h_2.l call. That keeps the two in step. I'll leave the nesting and the lookup order alone, so the "first missing view" behaviour stays as it is. The ConstraintLayout cast on the root also stays. A cleaner option would be a generated binding class, but that would restructure the check chain and is more than this fix needs. The same substitution is happening in ErrorHandleDialogActivity, UiCallback and FilterCallbackHandler, which import com.brivotra.android.milestone.R explicitly.

What still needs a look: whether this file already has that import, since it uses R.layout, and whether each name maps to the view the old number pointed at. The layout XML has to declare exactly these IDs. A test should inflate the dialog and check that all five views resolve. It should also check that removing one makes the reported ID equal that view's R.id.